The MFA SMS verification screen no longer compiles after moving to the newer OkHttp and the current TimeUtility signature. OkHttpClient's cookie jar is now a property rather than a method, and the day-formatting helper expects a Long lifetime. The screen needs to build again, with the "keep session" text and the SMS send and verify requests working as before.

In SMSVerification, the keep-session text casts parentActivity.rememberDeviceLifetimeInMinutes to Int and passes that to TimeUtility.formatTimeDay. That Int probably no longer matches the helper's parameter type, because the sibling OKTAVerification screen converts the same value with toLong() before calling it. The send-code and verify-passcode paths both call client.cookieJar(). The newer OkHttp exposes cookieJar as a Kotlin property, so the call form fails to compile. The value is never used there anyway.

The smallest fix is to keep the existing cast and add .toLong(), and to read client.cookieJar as a property in both request builders. I could delete the dead cookieJar expression outright, but the other MFA classes keep it in property form, so I keep the same form here. The minutes value and the format string stay the same, so the displayed text should not change. I still need to check this file for other old-style OkHttp calls such as response.body() or MediaType.parse. A check should confirm that the formatted day text is unchanged and that both requests still post the stateToken.